The hot-comments item binding names the layout for its three goods-tag includes with a bare integer rather than a named layout resource. That number fails silently if resource IDs are renumbered. The binding should refer to the layout by name so it stays correct when resources change.

In the static initializer of ItemHotCommentsBindingImpl, sIncludes.setIncludes for slot 2 registers three "include_hot_comments_goods_tag" includes at indices 4, 5 and 6. The layout IDs are given as the raw integer 2131493293, repeated three times. That value is only valid for one particular generated R table. If layouts are added or reordered, the number can point at a different layout or at none, and data binding would inflate or bind the wrong view. The compiler would not catch it.

I'll import cn.galvizo.emstock.R and use R.layout.include_hot_comments_goods_tag for all three entries. That keeps them in step with the layout names already in the String array next to them. The other IDs in this file, and in other binding classes, probably need the same treatment, and I should check them. A test should inflate the item layout and confirm that the three included tag bindings are non-null and of the expected binding type.